The bottom-sheet dialogs use two different names for their one-time view setup hook, and the shared frame's binding has a name that is easily confused with each subclass's own typed binding. I want one consistent setup hook name and an unambiguous frame binding. The online member list sheet must keep working as before.

OnlineListSheetDialog overrides initViews, calls super.initViews, and then sets up the search head and preloads the member-club SVGAs. Its class comment and its onDestroyView comment also refer to initViews. The abstract hook in BaseFullBottomSheetFragment is being renamed to initView, and onViewCreated there calls it. The override therefore has to follow, or it no longer overrides anything and the class will not compile. BaseBindingBottomSheetDialogFragment sits in between, and I still need to check that it overrides initView so the super call resolves. I am not keeping a forwarding initViews alongside the new name. Two hooks would let a subclass override the wrong one, and its setup would silently never run.

The base's frame binding becomes frameBinding. The binding.onlineList that the adapters read then probably points only to the subclass's typed binding. The comments need the new name too. A test should open the sheet and confirm the search head, the SVGA preload and the first resetList still happen. It should also confirm the SVGAs are released when the view is destroyed.